In the World 7 level, one spawn pattern places two identical sets of four 'T' letters. The second set lands exactly on the first, so half the letters overlap invisibly. It should appear in its own separate place so the pattern plays as intended.

In this case of the spawn switch in World7Level, I call mapLoader.spawnLetterAt with 'T' eight times. The second group of four repeats the first group exactly: the same second argument of 2, the same oP2 and oP2+1 offsets, the same 1f and 2f values, and the same 1f*ar*4f timing. Because nothing differs, the second group stacks on the first and adds nothing the player can see. The offsets and timing already mirror the first group, so the only value that should differ is that second argument. I set it to 4 for the second group and leave the first group at 2, which keeps the intended square of letters and puts its copy elsewhere.

The argument is probably a row or lane index. I still need to confirm that 4 is a valid value wherever spawnLetterAt reads it, so no letter ends up off the map. Other cases in this switch may have the same copy-paste problem and are worth a look. A test for this case should check that the eight spawned letters fall at two different values of that argument, four at 2 and four at 4, with no two letters sharing the same spawn arguments.